The date-of-birth picker code in the profile edit screen uses misleading local names. A variable called `date` actually holds the date-set listener, and a variable called `calendarView` actually holds the date picker's internal delegate object obtained through reflection. Readers can easily misread what the code does. The names should describe what the values are, and the picker's behaviour should stay exactly the same.

In `initDatePickerDialog`, `date` is a `DatePickerDialog.OnDateSetListener`. It writes the chosen year, month and day into `cal`, and it is passed to the `DatePickerDialog` constructor along with the current values from `cal`. Further down, the code reads the private `mDelegate` field of the dialog's date picker by reflection and stores the result in `calendarView`. It then looks up `setCurrentView(int)` on that object's class and invokes it with 1. The object is the delegate, not a calendar view, so the name suggests the wrong type and hides why `setCurrentView` is looked up on it. I rename the two locals to `dateSetListener` and `delegate` and update each place they are used.

I leave the rest alone: the reflection lookups, the argument 1, the catch clauses and the listener body. This keeps the change a pure rename with no behavioural risk. Both names are locals inside the method, so no other code depends on them and nothing elsewhere has to follow. There is no new logic for a test to pin down. An existing or manual check should confirm that the dialog still opens on the date stored in `cal`, that the same initial view is still forced, and that a picked date still reaches `cal`.